The install and removal workers show their confirmation and alert dialogs from the background thread instead of the event thread. They also report "Install Complete" or "Removal Complete" even when the worker threw. A failed install therefore looks like a success, and no one can tell what went wrong. We want every dialog these workers raise to be shown on the event thread, with the worker waiting for the answer. When the worker fails, the status bar should say so and name the cause. Tests need to drive these dialogs, answer them, and check which status text comes out.

The shared test helper `run` starts the worker and calls `worker.get()`. It then polls until the status label equals an exact final string, and afterwards flushes the event queue with an empty `invokeAndWait`. This cannot cope with a worker that shows a dialog, because nothing closes the dialog and `get()` blocks forever. It also cannot cope with a worker that fails: `get()` throws `ExecutionException` straight out of the test, and the status never equals a fixed success string. The workers are changing so that dialogs go through the event thread. The install alert will use `invokeAndWait`, and the removal confirmations a `FutureTask` posted with `invokeLater`. `done()` will also call `get()` and write "Install Failed: " or "Removal Failed: " followed by the cause. The helper has to follow these changes.

I extend `run` with a varargs list of answers. It clears the status first, so a label left over from an earlier run in the same test cannot satisfy the wait. After `execute()` it answers each expected dialog in turn. It then swallows `ExecutionException` from `get()`, since `done()` reports the failure. Matching switches to a prefix check, so a test can expect "Install Failed: java.lang.NullPointerException" without spelling out the whole message. The check goes through `String.valueOf` because the label text may be null. A final `assertTrue` then makes a timeout fail loudly instead of passing quietly.

`answer` polls `Window.getWindows()` for a showing `JDialog` and collects its `JOptionPane`s with the existing `find`. Then it pins down the real requirement. It scans every thread's stack for a `JOptionPane.show*` frame and asserts that the thread holding it is named `AWT-EventQueue`. That catches any worker that still shows a dialog itself. Last, it sets the value on the event thread, which closes the modal dialog and unblocks the worker. Poking the pane is simpler than finding and clicking buttons, and it works for both message and confirm dialogs.

One edge case is a test that expects a dialog which never appears. The answer loop then spins until the JUnit timeout, which is acceptable. The install tests have to pass the final status and any answers. A new test should cover a truncated download that raises an alert, answered with OK. It should also cover a worker that throws and shows the failure in the status, and a clean retry afterwards.